The quiz screen has several gaps. The "previous score" on the result screen can come from another category, or linger from an earlier session when the user has no score yet. Starting a game with no connection and then answering or using a lifeline can crash. After a watched rewarded video, it is unclear whether the clock or the extra life drives the game. The tests should pin down the right behaviour for each of these: score per category, no crash offline, a game that survives pause and resume, and a reward that keeps play going.

Today the single-value read over Question_Score loops through every entry. It keeps the score of the last entry whose user matches, in any category. Because oncekiSkor is static and is only assigned on a match, a user with no entry inherits whatever an earlier game left behind. In Playing I reset it to 0 before the loop and also require the entry's categoryId to equal Common.categoryId. The existing test seeds one entry, zeynep_01, with no categoryId at all. Under the new filter it would never match, so I replace it with two entries for zeynep: one in category "99" with score 50 and one in "A1" with score 70. One of them is probably the category the test plays in. I still need to confirm which one against the test setup, so the expected previous score on Done actually proves the filter picks the matching category and not simply the last row.

In the same test I also let six seconds of a question pass, then call onPause and onResume on the activity, before the rest of the timeout runs out. The point is that a background trip mid-question must not break the timeout path. The score should still be saved once and Done shown once. What Playing does in those callbacks still needs a look, so the assertions stay about outcomes only.

The offline test used to cut the network after the activity started. That is too late to catch the case where the game starts offline. With no connection from the start, suresesi, the ticking sound, is probably never created. Answer handlers and the lifelines call suresesi.pause() unguarded and would crash. So I set the application's active network info to null before play, and I click joker 3 as well as an answer. In Playing I guard each of those pause calls with a null check instead of restructuring where the sound is created. That is the smallest fix and covers every call site I can see: answers and the three lifelines. The warning dialog and the unchanged question text remain the assertions.

For the video flow I change the helper to return the Playing activity, because the rewarded test now has to keep answering after the offer. Callers fetch the dialog through ShadowDialog themselves. The rewarded test first waits twelve seconds with the offer open and asserts nothing happens, so an open offer must not time the game out. After the video is watched, the dialog closes, no navigation is asserted, and then ten seconds pass. One more wrong answer then leads to Done. That ties the end of the game to the granted life being spent, not to the clock.

SplashActivity gets related cleanup. It cancels its countdown in onDestroy, so leaving early opens nothing. It finishes itself after starting MainActivity, and it releases the sound when playback completes. Its tests check isFinishing and the early-exit case.